When the Braintree payment screen is recreated while a Venmo or PayPal authorization is in progress, for example after a configuration change or after the process is killed while the user is in the Venmo app or browser, the app throws away the pending request and starts a fresh authorization. The user's result is lost or they are sent through the flow again. A recreated screen should resume the request that is still waiting for its result.

Right now onCreate reads the payment method from the intent extras. Whenever it is non-null, it clears pendingReturnUrl. For VENMO and PAYPAL it then always calls createPaymentAuthRequest on venmoClient or payPalClient. The intent extras survive recreation, so a restored activity behaves exactly like a first start: it wipes the pending request and launches a second authorization. The user's return from the external app then has nothing to match against.

I want to tell a real restore apart from a new start. That means savedInstanceState is non-null and pendingReturnUrl is still set. I compute that once as `restored`. It guards both the clearing and the two createPaymentAuthRequest calls, and a comment records the intent. I keep the launcher and callback setup unconditional, because the result is still delivered through them. Where pendingReturnUrl gets restored from still needs a look; presumably it is persisted outside this block. A recreation with no pending request still starts a new flow, and so does a fresh launch with a stale value. Tests should check three cases. A recreated activity with a pending request neither clears it nor creates a new auth request. A recreated activity without one does create a request. A cold start with a leftover value clears it and starts over.